The checkbox table model only works with one concrete row class. Each entry must be that class so the model can read and flip its on/off state for the first column. We now have other kinds of entries that can be switched on and off in the same way, and we want to list them in this table too. The table should accept any item that can report and change whether it is enabled. The checkbox column, editing, reordering, replacing and duplicate checks should all keep working as before, without copying the model for each entry type.

Right now the model is tied to `Row`. `getValueAt` casts each stored entry to `Row` and returns its `isSelected()` as a Boolean for column 0. Clicking the checkbox reaches `setValueAt`, which casts and calls `setSelected`, then fires cell updates for the other columns. `getColumnClass` reports `Row.class` for every column after the first. `moveItem`, `addItem`, `setItemAt`, `replaceItem`, `replaceItemAt` and `hasDuplicate` all cast to `Row` or take it as a parameter type. The only thing the model actually needs from an entry is a boolean it can get and set, plus `equals`. So the hard dependency on `Row` is what keeps other entry types out.

I'll type the model against the small `Toggleable` abstraction, with `isEnabled()` and `setEnabled(boolean)`, and swap every `Row` cast and parameter for it. I could loosen everything to plain `Object` and decide per entry in `getValueAt`. That would scatter `instanceof` checks through the model, and callers would lose the compile-time check that an entry can be toggled. A shared type keeps the model simple and lets the compiler enforce the contract.

The easy one to miss is `getColumnClass`. JTable looks up default renderers and editors by the class it returns. Any code that registers a renderer or editor for `Row.class` would silently stop matching once the column reports `Toggleable.class`, so those registrations need a look and probably need to move to the new type. `Row` itself presumably has to implement `Toggleable`, with its selected state exposed through `isEnabled` and `setEnabled`, so existing callers keep working. Other callers of `addItem`, `setItemAt` and the replace methods need checking for compile errors. `hasDuplicate` still casts each stored entry before calling `equals`, so storing something that is not `Toggleable` would still fail at runtime there.

A test should build the model with a few toggleable entries that are not `Row`. It should check that `getValueAt` returns `Boolean.TRUE` or `Boolean.FALSE` matching `isEnabled()`, that `setValueAt` on column 0 flips the entry's state, and that `getColumnClass` gives `Boolean.class` for column 0 and `Toggleable.class` otherwise. It should also confirm that `moveItem`, `replaceItem` and `hasDuplicate` behave the same as they did with `Row` entries.